The static field `AudioActivity.selectedPage` is misleadingly named. It holds the audio pager's page as 1-based (0 for not initialized, 1 for music, 2 for video), which is easy to confuse with list selection state such as `selectedPosition`. Rename it so its meaning is clear wherever send logic checks it.

Today, `AudioActivity` keeps a public static int that `initPager` sets to 1 and that `AudioPageChangeListener` updates to 1 or 2 as the pager moves. Selecting page 3 leaves it unchanged. Several listeners gate sending on it. `VideoMenuListener` sends only when `which` is 0, `selectMode` is 3 and the field is 2; the music dialog and the shake callbacks do the same with 1 or 2. The field is called `selectedPage`, and it sits next to `selectedFile` and `selectedPosition`, which describe list choices. The name makes it read like another selection value when it actually tracks pager state.

I'm going with a straight rename to `pagerIndex` instead of adding a getter or an enum. That keeps every comparison and assignment identical, so behaviour can't drift. Every reader has to change together: the activity, the page-change listener, the music and video dialog and shake listeners, and the doc comments that name the field. `AudioTabTest` should still assert that clicking the second tab makes the value 2.